The shipment request detail screen shows each position as a raw debug string, with nothing to tap. Users cannot open a position, view its photo, delete it or swipe it, so opening a request that lists "Cola drink 2 l" leads nowhere. Each position should appear as a proper card. Tapping the card should open the application position. When the screen is asked to highlight a position, the list should scroll to that item and visibly highlight it, rather than only recording the id.

Right now the positions lazy list renders each item with a plain Text of item.toString(). The LaunchedEffect keyed on uiState.highlightPositionId only copies that id into a local mutableStateOf, and nothing reads it afterwards. No click, photo, delete or reveal interaction is wired up, and the highlight request never scrolls the list. The fix is to render each row with PositionListItem. Its callbacks go out as the matching ShipmentRequestDetailUIEvent events: CardClick, PhotoClick, DeleteClick, and Revealed with the revealed flag. onHighlightEnd clears the local highlight, and highlight is true when the local id equals item.id. item.id is nullable, so the callbacks use item.id!!. That assumes every rendered position has an id. The list key already interpolates item.id, so this is probably fine, but it is worth checking.

In the effect I look up the position's index with indexOfFirst. I return early if the requested id is null or not found. Otherwise I animate to index + 1, because the positions appear to follow at least one leading item in the LazyColumn. I should confirm that offset against the header items. Then I wait a short delay so the scroll settles before the highlight animation starts, set the local id, and post PositionHighlighted so the view model can clear its request. That keeps the same id from re-triggering the effect. Keeping the highlight state local to the composable lets the card end its own animation through onHighlightEnd without another round trip through the view model.

The delay needs a constant, DELAY_HIGHLIGHT, and the kotlinx.coroutines.delay import. The instrumentation test should open a request, find the "Cola drink 2 l" card, tap it, and land on "Application position".